The header view lookups in ContactRemoveActivity still carry explicit (ImageView) and (TextView) casts on findViewById, which add noise and IDE warnings. This is part of a wider readability cleanup across activities. Remove the redundant casts without changing behaviour.

Right now ContactRemoveActivity looks up header_left_back_iv, header_title_tv and header_right_tv through mBinding.getRoot().findViewById and casts each result to ImageView or TextView by hand. The casts are probably left over from before findViewById became generic. Now that it is generic, the return type is inferred from the fields headerBackIv, headerTitleTv and headerRightTv, so the casts do nothing except add clutter and a lint warning. Dropping them leaves the views returned and the field assignments exactly as they are.

I'm keeping the findViewById approach rather than moving to binding fields. The header is probably an included layout, and switching to binding fields would mean checking how that include exposes its views, which goes beyond a readability change. No test applies: the observable behaviour is the same. A successful compile confirms the inferred types line up with the field declarations.